When a player right-clicks a block such as a Create depot or deployer while holding the mechanical package pattern, the click is already sent to the server as a route mark edit. On the server, though, the clicked block still acts on it and can take the held item. The right-click should do the mark edit and nothing else.

Right now MechanicalPackagePatternItem has no handling for clicks on blocks. AutoRouteKeys sends the click as a RouteMarkEditPayload on the client, but Forge still plays the click through on the server: the RightClickBlock event, then the block's use (unless the player is sneaking with an item), then the item's useOn. A depot's use takes the held stack and gives back what the depot held, so the pattern can end up on the depot. Overriding useOn would not help, because it runs after the block's use. Forge's onItemUseFirst runs before the block, and any result other than PASS ends the click there. So I return sidedSuccess based on whether the level is client-side. That consumes the click without running the block's use or useOn.

The converter item needs the same override, and the machine linker's logic should move from useOn into onItemUseFirst for the same reason. I'll add a TestWorld.click helper that follows Forge's order, plus a depot block that swaps stacks. A test should hold the tool, click a depot, and assert that the same stack is still in the player's hand.